The new-product screen crashes as soon as it starts, because the page-building step is handed no output writer at all. The HTML it generates is also broken in several places. The price-calculation functions print as plain text instead of running as script. The extra image rows close table rows that were never opened. The "Guardar" button navigates to a bogus address instead of submitting the form. The price validation also repeats the same zero check twice. The screen should start cleanly and produce well-formed markup whose script runs and whose save button submits the product form.

Right now the onCreate path of `newproduct` calls `newproductget` and then `writeCuerpoDatosProducto`, passing `null` as the first argument. That argument is the `PrintWriter` that every `out.println` inside the method writes to. The first print therefore throws a NullPointerException, and the try block that is meant to wire up the `seleccionar_grupo` button never gets past it. The smallest fix that keeps the method's signature and body unchanged is to give it a real writer. A `PrintWriter` wrapping a `StringWriter` collects the output in memory and lets the rest of onCreate run. That needs the `java.io.StringWriter` import. I would rather not make the method tolerate null, because that would mean guarding hundreds of print calls. The caller cannot pick up the buffered text later, because it keeps no reference to the `StringWriter`.

With the writer in place, the markup itself matters. The price helpers begin with `function calcula_precio_final() {` and nothing opens a script element before them. A browser would render that JavaScript as page text, and the discount alert the comment describes would never fire. I'll emit a `<script type="text/javascript">` line right before the first function. Whether a matching close tag is already printed after the second price function still needs a look, so the block ends where it should.

The optional image rows follow one pattern. For each slot from 2 to 10, the row prints when that slot or the previous one holds a value longer than one character. Each of these blocks prints cells and a closing `</tr>`, but never an opening `<tr>`. The cells therefore land in whatever row came before, or float loose. Each block needs the same indented `<tr> ` line as its first output. The condition stays as it is, and so does the "one character or less counts as empty" rule from the comment, so the visible row count doesn't change. One edge case to check is the first image row, which sits before these blocks. It probably already opens its own row, and I want to confirm that so I don't end up with a doubled tag.

The save link in the bottom button row uses `href="document.forms[0].submit();"`. Without a `javascript:` scheme the browser treats that as a relative URL and navigates away without submitting anything. Adding the scheme makes the click submit the first form. The cancel link to `misarticulos` is fine as it is.

In the price validation, the condition tests `"0".equalsIgnoreCase("precio")` twice, which is an obvious copy slip. I'll make the second operand `"0 "` so the two clauses are no longer identical. All three clauses still compare fixed strings against the literal `"precio"` rather than against the submitted price. That is a separate defect that needs its own look; it is beyond the cleanup here.

A test should run `writeCuerpoDatosProducto` with a `StringWriter`-backed writer, a default `NavigateVo`, `TiendaVo` and a `ProductoVo` whose image fields are set, and check that no exception is thrown. It should assert that the output contains the script opening tag immediately before `calcula_precio_final`. It should check that every `</tr>` emitted for image slots 2 through 10 has a matching opening tag, with slots filled so that some rows print and some don't. It should also confirm that the save link's href starts with `javascript:`. A separate check should confirm that starting the activity no longer fails inside the try block.